On the older story screen, a learned word is sometimes highlighted in the wrong place. In "The show started with art at home.", the word "art" gets marked inside "started" rather than on the standalone "art" that comes later. A word that does not appear in the text verbatim, such as "party", should be marked on the closest word in the story. Learners need the highlight, and the tap on it, to land on the word they are actually studying.

The finder that highlights and makes words clickable on this screen probably searches the story by plain substring. That would return the first hit even when it sits inside a longer word, which is how "art" ends up marked in "started" at 11–14 instead of on its own at 22–25. The fix is to compare whole words, splitting the text on spaces, punctuation and line breaks, while keeping each word's character offsets so the span still goes onto the right characters. I prefer this to a regex word-boundary search, because the same word list can also drive the fallback. When no word in the text matches, the finder should pick the nearest word, probably by edit distance, so "party" resolves to "art". Case, trailing punctuation like the final period, and ties between equally close words need handling.

The V2 finder probably has the same substring problem. Its test checks that "home" is found right before a newline, so newline must count as a separator there too. For a test to read where marks landed, the finder has to expose its target ranges as start and end pairs. The test should assert the exact range for "art" at 22–25, both for the exact word and for "party". Asserting only that something was highlighted would not catch the bug.